On a phone whose language writes digits in its own script, such as Persian, the app fails to copy the bundled colour database on first start. This happens because the part file names it looks for are built with those digits. The database should be set up correctly whatever the device locale.

IAMDb finds the split asset parts by formatting "iamnetdb.db3.%03d" with String.format, which uses the default locale. Under a locale like "fa", the zero-padded index comes out in non-ASCII digits. The binarySearch against the asset list then misses the first part, the loop breaks at once, and the database is never assembled. The fix is to pass Locale.US to that format call. I prefer that to switching to something like Integer.toString with manual padding, because it keeps the existing format string and the comment explaining it. The same default-locale trap is probably present in MainActivity's SimpleDateFormat timestamp for saved images, so I'll pin Locale.US there too.

For the test in StartTest, I'll set Locale.setDefault to Persian before start() and assert that colordb.db3 matches bundledDatabase(). Since the default locale is global, other tests probably need it restored afterwards, and that still needs a look.